The fragments and activities across the app still cast every result of findViewById to its concrete view type. They also keep integer casts where both operands are already int, and one place casts list items to Attachments. This is boilerplate that the IDE and lint flag as redundant, which makes warnings noisy and the code harder to read. I'd like these redundant casts cleaned out across the codebase, starting with the podcast detail fragment, without changing any behaviour. Real problems should stand out in the warnings list again.

In DetailsEntrevistaFragment.onCreateView, each view lookup casts the result explicitly. Examples are (TextViewCustom) for title, date, text, text2, timeCurrent, timeTotal and the local titlePlay, plus (ImageView), (ProgressBar), (ScrollView), (RelativeLayout) and (SeekBar) for the rest. The helper getFormattedTime(int milliseconds) also wraps integer divisions in (int) casts, for seconds, minutes and hours. The operands are already int, so integer division already gives an int and those casts do nothing.

The findViewById casts are redundant because findViewById is generic in newer SDK and support-library versions, so the target type is inferred from the assignment. That is probably why lint now reports them. The Attachments cast in PodcastFragment is likely redundant because getAttachments() now returns a typed list. Once it goes, the Attachments import is unused and should go too. I should confirm both the compile SDK level and that return type before I rely on them.

I choose to drop the casts rather than suppress the warnings or add annotations. Dropping them removes noise instead of hiding it, and the field declarations already state each type. One case needs care. In HomeActivity, wrapperControl is cast to LinearLayout there, while in the fragments it is a RelativeLayout. With inference the field's declared type decides the cast. That is fine as long as each field is declared with the type the layout really has. The old explicit cast would have failed in the same way anyway. For the local titlePlay, the declared TextViewCustom type gives inference its target, so no var-style ambiguity arises.

On edge cases: removing the (int) casts in getFormattedTime does not change the arithmetic. milliseconds / 1000 and seconds / 60 are still truncating int divisions, and minutes / 60 for hours is unchanged. The later subtractions for minutes and seconds, and the padding checks such as seconds < 10 and seconds < 60, are left as they are. Any findViewById call that passes its result straight to a method expecting View, rather than assigning it, might need its cast kept so inference has a target. Every call here is a direct assignment, so none do. The same cleanup applies in PodcastFragment, DetailFragments, HomeActivity and DetalleNoticiaNotificationActivity, and probably other files in the project.

Since nothing should behave differently, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A small unit test on getFormattedTime is worth having to pin the formatting. Useful inputs are under ten seconds, under a minute, a few minutes, and over an hour, so the hour branch and the leading-zero handling are covered. A quick manual run of the podcast screens would confirm every view still binds and playback still starts from the first attachment URL.